The "platform effects" capture mode on Android is supposed to turn on the device's built-in echo cancellation and noise suppression for the microphone that calls actually use. Nothing checks that these effects are bound to the live WebRTC recording session, or that they are switched on. Nothing checks either that they are released when the user switches back to no processing. If the effects land on the wrong session or are never enabled, users on devices with good hardware processing get no benefit. We want this behaviour pinned down by a test.

The plugin tests already drive capture through the host: they call getUserMedia, send a captureAction, drain the looper, and then read the AudioRecord that WebRTC's JavaAudioDeviceModule holds. The existing case checks the record's audioSource this way. Platform preprocessing has no matching check. Those effects only help if they are created for the exact audioSessionId of the AudioRecord feeding the call. An effect on a different session, or on session 0, silently does nothing for our stream. So the test must compare against the session of the real record inside the audio device module, not a session the plugin makes up.

I'll register AEC and NS descriptors with ShadowAudioEffect.addEffect, flagged as pre-processing, so Robolectric reports both as available. Then I open an audio stream, send the "platformEffects" action and drain. I reach into the plugin's switcher by reflection and assert three things: the recording session is positive, the switcher's effectsSession equals it, and both the aec and ns effects exist and are enabled. I then send "none", drain again, and assert that aec is null, which shows the effect is released rather than just disabled. Last, I dispose the stream so later tests start clean. The switcher probably needs those fields to hold state in this shape, and that still needs a look against its current layout.

Some edge cases stay open. A device may offer only one of the two effects, and the descriptors have to be present, or the plugin should skip creation. When recording restarts, the session can change, so the effects should follow it. Switching modes must not leak effect instances. This test covers the main attach-and-release path. It relies on the shadow's enabled state reflecting what the plugin asked for, and on the AudioRecord's audioSessionId under Robolectric being positive, which the test asserts.